Closing the cluster sheet goes through awkward static helpers that take a placeholder argument and a mask-like flag, so the intent is hard to read at call sites. Closing the sheet, whether by back/scroll handling or by picking a car, should animate it shut.

Right now, when the back/scroll handling in DrivingMapLayout finds the cluster layer open, it calls ClusterSheet.setState$default with null and 1. CarSelectedHandler hides the sheet through ClusterSheet.hide with the same null-and-1 form. The sheet is also built through a constructor that takes an extra trailing 2. These forms look like default-argument helpers, and their meaning is unclear. I want one explicit instance method, animateClose, that every caller uses to close the sheet. I don't want to keep two static paths with opaque flags that could drift apart.

So both close sites switch to clusterLayer.animateClose() and sheet.animateClose(), and construction becomes new ClusterSheet(context, null, this). ClusterSheet itself has to gain animateClose and the three-argument constructor. I'll give CarSelectedHandler typed generics so it takes a Car directly. A test should check that back while the sheet is open closes it with an animation and returns true, and that selecting a car closes the sheet before notifying the listener.